State writes in this code cast to the concrete `MutableStateImpl` class before calling `setValue`. That ties every caller to one implementation. Any other `MutableState` fails at the cast, even though it offers the same operation. Writes should go through the Compose `MutableState` interface, so that any conforming state holder works.

In `DrawTaskFunction`, when the text is not empty (`textEmpty == 0`), the code casts `state.modeState` to `MutableStateImpl` and sets it to `HandleMode.Cursor`. The only thing it needs is `setValue`, which the `androidx.compose.runtime.MutableState` interface already declares. The concrete cast adds nothing and would fail if `modeState` held a different implementation. I'll cast to `MutableState` and import it from `androidx.compose.runtime`. I'm also adding the `kotlin.Unit` import so this file matches the others that add it alongside the `MutableState` import. The branch condition stays exactly as it is: empty text still leaves the mode untouched.

The same concrete cast shows up across the project, including `PolicyLambda`, `DispatchLambda5`, `ChainedSuspendLambda`, `SuspendTransform`, `ResetAction` and `ItemStateSetter`. Those need the same swap so nothing still depends on `MutableStateImpl`. Any remaining references probably still need a search. A test should check that non-empty text sets the mode to Cursor through a plain `MutableState`, and that empty text leaves the mode unchanged.